If someone leaves the image editor while an upload is still running, the upload's progress dialog stays attached to a screen that is gone. The upload's result also still gets delivered to that dead screen. Leaving mid-upload should close the dialog and stop the result from coming back to the editor.

Right now the upload handler builds the UploadImageTask as a final local, attaches a completion callback and runs it. onDestroy does nothing except call super, so once the task starts the activity has no way to reach it. The task's progress dialog belongs to the destroyed activity, which probably leaks its window. onPostExecute still calls the completion handler, and that handler works on a screen that no longer exists. I'll keep the task in a field instead. In onDestroy, if the field is set, I call cancel(false) so AsyncTask skips onPostExecute and the result never comes back here. I use false, not true, because I don't want to interrupt an upload that is halfway through its network write. Cancelling alone won't close the dialog, so I also call dismissDialog() directly. That means making it package-visible instead of private. It already guards against null and non-showing dialogs.

The test should open the editor and click upload. It should check that the latest dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing. Finally it should drain the serial executor so the background work finishes before the test ends.